In the big picture list, each rebind of a row's banner pager stacks another page-change listener on the same pager. Recycled rows then run stale callbacks that write the page position into items they no longer show, and the listeners pile up. Each pager should have exactly one active listener, bound to its current item.

Today the bind code calls addOnPageChangeListener on the PreviewViewPager (mViewBanner) with a fresh anonymous listener on every bind. That listener captures the current item and writes item.currentPage on onPageSelected. Because RecyclerView reuses item views, the same pager collects one listener per bind and never drops any. A swipe therefore runs every old listener. Old ones update item.currentPage on models that belong to other positions, and probably refresh the counter with stale data. The comment about registering the listener before restoring currentItem still matters, so the order of register-then-restore has to stay.

The fix is to remember the listener we attached and remove it before attaching a new one. I can store it on the view with setTag using R.id.mViewBanner as the key, so I don't need a ViewHolder field or clearOnPageChangeListeners(). The clear call would also drop any listeners that the pager or other code registers. On the first bind the tag is null, so the safe cast just skips removal. A test should rebind one holder to several items, swipe, and check that only the latest item's currentPage changes.